The mediation layer and its network adapters still use the `ads.AdSize2`/`ads.AdType2` types and other classes from the `ads` package. These need to move to the `com.cleversolutions.ads` API (`AdSize`, `AdType`, `AdListener`, `LoadError`, `MediationManager`, `AdSettings`). Then banner size handling, native ad creation and bidding all work against the one public type set the SDK exposes. Behaviour should stay exactly as it is today.

In `MediationBannerAd`, `size` defaults to `AdSize2.BANNER`. Its setter maps `toStandard()` onto a `sizeId`: 0 for BANNER, 1 for LEADERBOARD, 2 for MEDIUM_RECTANGLE, and -1 for anything else. The layout-params code turns that id back into a canonical size, or uses `size` itself when the id is -1, and then takes `widthPixels`/`heightPixels`. The problem is the type, not the logic. This class and `MediationNativeAd.loadNativeAd`, `AdMobNativeContent.createView`, `BiddingManager` and `AdContainer` all depend on the `AdSize2`/`AdType2` names from `ads`. The target is the `com.cleversolutions.ads` types.

I'm switching the import and every use to `com.cleversolutions.ads.AdSize`, and I'm keeping the `when` mappings and the -1 fallback as they are. I'm not adding a typealias that keeps `AdSize2` alive, because that would leave two names for one concept. This relies on the new `AdSize` having the same constants (BANNER, LEADERBOARD, MEDIUM_RECTANGLE, DEFAULT) and the same helpers (`toStandard`, `widthPixels`, `heightPixels`). I still need to confirm that. The change has to land in the same step across the native ad path, bidding's `info`/`bannerSettings`, `AdContainer`'s size/`isEnabled(AdType.Banner)` calls, and every adapter importing `ads.AdSize`. Otherwise signatures won't match. A test should pin down that each standard size gives ids 0–2, that a non-standard size gives -1 and lays out at its own dimensions, and that the default stays BANNER.